The skills-suggestion assertion in the MyIss test reads the adapter's first three entries by hand and compares them as objects, unlike the spinner checks in the same class, which use the shared string-list helper. Please make it read the adapter the same uniform way. The test should check the suggested names as plain strings and stay robust to the adapter's item type.

The `items` helper currently takes a `SpinnerAdapter`, walks `getCount()`, and turns each `getItem(i)` into a string with `String.valueOf`. The skills check on the `MultiAutoCompleteTextView` cannot use it. `getAdapter()` there returns a `ListAdapter`, which is not a `SpinnerAdapter`. So that test holds the adapter in a local `ListAdapter` and builds `Arrays.asList` from items 0, 1 and 2. It compares raw objects rather than strings, and it hardcodes the count. The `waitFor` still checks `getCount() == 3`, which guards against an adapter that grows or shrinks.

Both `SpinnerAdapter` and `ListAdapter` extend `android.widget.Adapter`, and that interface is where `getCount` and `getItem` are declared. Widening the helper's parameter to `Adapter` lets the spinner call sites keep working unchanged and makes the skills check a one-liner. I prefer this over adding a second overload for `ListAdapter`, which would duplicate the loop. Afterwards the `ListAdapter` and `SpinnerAdapter` imports become unused and give way to `Adapter`. The assertion should keep pinning the exact ordered names "Karthik Menon", "Lakshmi Das", "Meena Iyer", now compared as strings over the whole adapter.